MazeScenery builds its red and blue player name labels from styles copied with the project's own TextStyle helper. It should use Compose's real TextStyle type instead, so that what it passes to the text measurer matches what Compose expects. The labels should still get the same name color, fonts and measurement settings as today.

Right now the file imports unnamed.TextStyle. Both label builds call TextStyle.copy with the base style, an unspecified labelColor and a long list of defaults ending in 16777214, then hand the result to ScreenContext.measureText. The red label starts from redStyle. The blue label starts from ComicStyleKt.createTextStyle with the name font. The problem is that the file's TextStyle is the project type, while redStyle and the created style are probably meant to be Compose's androidx.compose.ui.text.TextStyle. I want the imported TextStyle to mean the Compose type.

Swapping the import breaks the copy calls, since Compose's class has no static copy with that argument list. Rather than rewrite each call against Compose's own copy and risk getting the parameter order or mask wrong, I will call the same copy helper by its full name under a separate TextStyles holder in the unnamed package. All arguments stay the same. That holder still needs a check that it exists with a matching signature. A test should pin down that both labels measure the same as before, including the uppercased blue name.